The startup test for the embedded server checks only that sign-in succeeds and that the product version endpoint reports the name and build number from conf/product.conf. It never checks that a signed-in user can upload a CSV file to the bulk management screen. That path depends on the Struts servlet reading multipart requests, and it can break without any test failing. The test should show that an authenticated multipart CSV upload to bulk management comes back with no errors and with the CSV's header column among the search attributes.

The test starts the server and signs in by posting credentials. It asserts that the JSON "status" is "success", then compares GetProductVersion against product.conf. Nothing after sign-in reuses the session, so any page that needs a logged-in user goes untested. Multipart handling is a separate layer that a simple GET never reaches. If the Struts servlet stops parsing multipart bodies, for example through a missing dependency or a wrong configuration in the server setup, startup still looks healthy.

I'll take the session from the sign-in response by keeping the part of Set-Cookie before the first semicolon, and send it as a Cookie header on the new request. Then I'll POST a hand-written multipart body to BulkMgmt.do with methodToCall=csvImport and reportId=1021. I'm building the body by hand, with a fixed boundary, one file part named "file" (users.csv, text/csv) and a closing boundary, rather than pulling in a client library. That keeps the test free of new dependencies and makes exactly what goes over the wire visible. The CSV has a sAMAccountName header and two rows. The body mixes bare newlines inside the file content with CRLF framing around it, which the parser should accept.

The test should pin down two things. The returned JSON has hasErrors set to false, and I'll use the whole JSON as the failure message so a failure is easy to diagnose. And searchAttributes starts with sAMAccountName, which proves the file content was read, not just that the request was accepted. One assumption still needs a check: that sign-in sets exactly one usable session cookie in a single Set-Cookie header.